The Robolectric shadow for the Quasario SDK still prints "QLOG" and "QEVENT" lines to standard output, plus stack traces on certain events, and the TV player test routes logs to the console. This leftover debugging noise clutters test output. Test runs should be quiet again, with logging behaving as it did before the debugging.

ShadowQuasario currently writes every log call to System.out as "QLOG level string" before checking the verbosity threshold. Every signalSDKEvent call is also printed as "QEVENT" with its type, severity, message and code. On top of that, when the message contains "2001" or the code is 2001 or -2001, it dumps a Throwable stack trace to stdout. These were probably added to chase a playback load failure in the tiled TV player. Now that the player calls loadPlaybackAsync with the play head instead of switchPlayback, that investigation is finished and the instrumentation is just noise.

I'm deleting the prints outright rather than hiding them behind a flag, because nothing depends on them. The real behaviour stays the same: the verbosity check still decides whether QuasarioCore.log is called, and QuasarioCore.signalSdkEvent still gets severity and message. The TiledPlayerActivityTvTest line that sets ShadowLog.stream to System.out goes too. Existing assertions about QuasarioCore logs and events should pass unchanged.